The hour pager adapter sits in an oddly named `c1` package, apart from the `Saat` activity it belongs to. It should live alongside that activity. The pager should also get its fragment behavior through a readable, named setting instead of a bare magic number.

Right now `Saat` imports `HourPagerAdapter` from the `c1` package, and that adapter imports `Saat` back to read `Saat.hours`. The dependency runs both ways across two packages, and `c1` is an unclear name that says nothing about its contents. I'm moving the adapter into `avm.androiddukkanfree.activty`, the package `Saat` is in. The adapter then no longer needs to import `Saat`, and `Saat` no longer needs to import the adapter. Any other class that still imports `c1.HourPagerAdapter` needs checking.

The constructor is called with a literal `1` for behavior. In `FragmentPagerAdapter`, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'm passing that constant by name, which keeps the behavior the same. I'm not switching to the other behavior mode, because that would change fragment lifecycle, and this is only a cleanup. A quick check that swiping through the hour pages still shows each page's details correctly is enough.